The Robolectric UI tests work around loaders not reloading after a sync. They reach into ShadowContentResolver's private observer list by reflection and tell every observer by hand. GameCentreJobsTest does this in its sync step, and the news, teams and host tests carry their own copies. This is fragile and not how Android behaves. The tests should rely on real change notification so that a loader reloads only what was written.

Right now GameCentreJobsTest.sync pumps the looper and runs the started services. It then reads the private static "contentObservers" field of ShadowContentResolver and calls dispatchChange(false, null) on every registered observer before pumping again. The comment says why. On Android, an observer of .../tournament/20/game/1 hears about inserts under the table's base Uri. Robolectric's resolver notifies only observers at or above the changed Uri. Probably the fix belongs where the data is written: have the provider or sync notify the Uris that loaders actually watch. The alternative the code suggests is a shadow that also notifies descendants, like AppHost.DescendantsNotified. The reflection and that shadow both depend on Robolectric internals and mask what the app does on a real device.

Once the broadcast goes, sync just pumps, runs the services and pumps for 1000. The reflection, the ContentObserver and ShadowContentResolver imports and the list copies all become unused. NewsSocialJobsTest.notifyObservers, the TeamsJobsTest deliverChanges calls and the AppHost shadow go too. TeamsJobsTest now uses HostDriver.find and plain pumps. The tests should still show each game centre screen's freshly synced content, which proves the loaders reload through real notifications. I still need to check that each screen's loader Uri is actually notified by the write path.